When a Shanxi (or Jiangxi) quality-tab explanation is saved and the server refuses it, the app still treats the save as successful. For example, if the doctor's sign-in has ended on the server while the explanation dialog is open, the new explanation text shows as saved even though the server rejected it, and the doctor gets no useful message. A refused save should look refused. The server's message (such as "登录已失效，请重新登录") should be shown to the user, and the displayed explanation should stay unchanged.

Right now the explanation-save callback in SXApiData, and the same one in JXApiData, counts a reply as a failure only when `response.body()` is null. Retrofit calls `onResponse` for any HTTP reply. So a well-formed JsonResult that carries a non-success status, like the one the server returns for an expired sign-in, gets passed back as `ResultBean(0, ...)`. The view model then probably updates the list as if the save succeeded. The cause is that the code looks at whether a body exists and never reads the server's own status, where 1 means success.

I'll change the check to `response.body()?.status != 1`. A null body still counts as failure, and so does any other status. In the failure case I'll toast the server's message when there is one, falling back to "保存失败", and put the server's message, or an empty string when there is none, into the failure ResultBean. I'm changing both province helpers, because they share this pattern and would otherwise drift apart. Checking status in each caller of the callback would spread the logic around, so keeping it in the place that builds the ResultBean is simpler.

The test for this is in ProvinceVariantTest. It signs in for hospital 301 and opens the Shanxi quality tab. It opens the explanation dialog on the reception-time row, then logs out through the Url service taken from Components while the dialog is still open, and submits an explanation. It should check two things: the toast shows "登录已失效，请重新登录", and `zhuanyunTime.description` does not become the text that was submitted. That second check is what proves the refusal isn't shown as saved.